In the profile service, addSchedule and updateSchedule are named the wrong way round. Each implementation body carries the other's name, and the API layer calls them crosswise to make up for it, which is confusing. The names should match what each method does, and every schedule endpoint should keep behaving exactly as it does today.

In ProfileServiceImpl, the body that starts by rejecting an empty time list with TIMERANGE_NOT_ALLOWED_EMPTY is called addSchedule. The body that starts with isTimeListValid and returns PROFILE_TIME_LOGIC_ERROR is called updateSchedule. ProfileApiServiceImpl works around this: what is probably its create path calls updateSchedule, and its update path calls addSchedule. The interface Javadoc says "Add new schedule rule" on the method that actually backs updates.

I'll swap the names rather than move the bodies, so each block of logic stays where it is. The interface needs both declarations swapped and its Javadoc corrected. Both callers in ProfileApiServiceImpl need swapping too, so each endpoint still reaches the same body. The two signatures are identical, so the compiler won't flag a caller I miss. Any other callers of ProfileService, including tests and mocks, still need checking by hand. A test should pin each API entry point to its body: update with an empty time list returns TIMERANGE_NOT_ALLOWED_EMPTY, and create with an invalid time list returns PROFILE_TIME_LOGIC_ERROR.